The cross-fade transition is written against a transition interface inside our own package, not against Glide's animation API. The image widgets and loaders now talk to Glide directly, so this class cannot be used with them. It should plug into Glide's `GlideAnimation` contract while keeping its current behaviour: fade from whatever the view shows now, or let the fallback animate when nothing is shown yet.

Today `CrossFadeTransition` implements a local `Transition<T>`. Its `transition(current, transitionTarget)` method reads the current drawable through `TransitionTarget.getDrawable()`. When that drawable is non-null, it builds a two-layer `TransitionDrawable` with cross-fade enabled, starts it for `duration`, and sets it on the target. When it is null, it hands off to the delegate `Transition`. The callers are moving to Glide's own types: `Glide.with(...)`, the `SimpleTarget` and `GlideDrawableImageViewTarget` callbacks, and `FadeTransitionFactory` becoming a `GlideAnimationFactory` that returns `GlideAnimation<T>`. The factory wraps its `viewFactory.build(...)` output in this class, so the class has to become a `GlideAnimation<T>` too.

The port is direct. The class implements `GlideAnimation<T>` and holds a `GlideAnimation<T>` delegate. The method becomes `animate(T, GlideAnimation.ViewAdapter)`, and the current drawable comes from `getCurrentDrawable()`. The cross-fade logic does not change.

I'd rather not keep the local interface with an adapter in front of it. Every caller is moving to Glide's types, so a second abstraction would just sit in between. Whether anything else still references the old `transition` package needs a look.

A test should cover both branches. With a current drawable, the adapter receives a `TransitionDrawable` built from the previous and new drawables, and the call returns true. With no current drawable, the delegate's `animate` is called with the same drawable and adapter.